The drawing code refers to the Compose canvas type by an unclear short name, `l0_2`. That makes the bitmap-rendering path in DrawingState hard to read and maintain. The type should be referred to by its real, descriptive name, `Canvas`, everywhere it is used, with no change in behaviour.

In DrawingState, the bitmap-rendering path creates a canvas from the bitmap with `c_2.a(bitmap)`. It then points the draw scope's parameters (`drawScope.X`) at that canvas, and later restores the saved density, layout direction, canvas and size. Both the new canvas local and `previousCanvas` are typed as `l0_2`. That name tells a reader nothing and hides that these are the Compose graphics canvas. I want to use the proper `androidx.compose.ui.graphics.Canvas` name in the import and in both local declarations.

This is only a rename, so the save-and-restore logic should stay exactly as it is. The catch is that `c_2.a` and the `c` field of `drawParams` must have `Canvas` as their type. Otherwise these assignments won't compile. I'll need to check that the other files changing with this one declare those members with the renamed type. I also need to look for any other uses of `l0_2` in the project. A test should render to a bitmap and confirm the draw scope's original canvas and size are back in place afterwards.